The home location lambdas have names that contradict what they do. OnPermissionDeniedFallbackLambda shows the success panel and loads nearby buses, while OnPermissionGrantedLambda counts errors. Each name should match its behaviour so readers can trust the call sites. What happens at runtime should stay the same.

Right now OnPermissionDeniedFallbackLambda clears "firstLocation", shows locationSuccessLinear, hides locationErrorLinear and calls loadNearbyBuses. That is the success path. OnPermissionGrantedLambda pre-increments errorCount, stores it as "error_count" and sets "firstLocation" to true. OnPermissionDeniedLambda repeats the success path. The bodies sit under the wrong names. Renaming only one class would collide with an existing name. Instead I swap the bodies between OnPermissionDeniedFallbackLambda and OnPermissionGrantedLambda, and rename OnPermissionDeniedLambda to OnPermissionGrantedFallbackLambda. This file then stops using View and FragmentLocationedBinding, so those imports go.

The call sites have to move with the bodies so every argument position keeps its old behaviour. RequestLocationPermissionLambda passes OnPermissionGrantedLambda where it passed OnPermissionDeniedLambda. CheckLocationPermissionLambda passes OnPermissionDeniedFallbackLambda first and OnPermissionGrantedFallbackLambda second. Which argument of PermissionHelper.requestPermission is the granted one still needs a look. A test should confirm three things. CheckLocationPermissionLambda's first callback still stores the incremented error_count and sets firstLocation to true. The second callback still swaps the panels and loads buses. The request path is unchanged.